Recycled club rows show stale content. In the club list, a conversation with no time keeps whatever time text the reused row already held, so a rebind can show another item's time. In the club member grid, the add and remove tiles keep the previous member's name and label. Every rebind should show only the current item's data.

In ClubListAdapter, a zero `item.time` is stamped with the current time only when `tv_time` is empty. Otherwise the recycled view's text is left alone, so after a rebind the row shows whatever was there before, even "09:30" from an unrelated item. The intent was a time that does not jump on each rebind. A better fit is to stamp the current time into `item.time` once and always render from the item, which keeps the value stable without depending on view state. ClubMemberAdapter's add/remove branch has the same kind of problem: it never touches `tv_name` or `iv_label`. I'll clear the name and hide the label there.

The tests need to change to match. The club list test currently expects the planted "09:30" to survive the rebind. It should instead expect the originally shown time to come back. For members, I bind an add/remove item (position 3) onto the owner's holder and check for an empty name and a hidden `iv_label`. The dynamic adapter gets a similar rebind check alongside, and the picture adapter test gets a check that its change notifications add up to the item count.